The remark-editing dialog keeps its list of remark strings in an array named `Num`. The name suggests numbers, but the array holds the texts of the available remarks. Those texts are the checkbox labels, they are matched against the saved note to decide which boxes start checked, and they are joined back into the note. The name should say what the array holds, so the dialog reads correctly and later edits are less error-prone. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the dialogs.

In `MyDialogRemark`, an array of `listMatRemark.size()` entries is filled with each item's `getRemark()`, next to a parallel `selected` boolean array. It is used in three places. It is scanned against each entry of `notes`, where on a duplicate only the first match is checked. It is passed to `setMultiChoiceItems` as the labels. It is read again when `AllNote` is built by appending each selected entry plus "\n" and then the free text from `editTextnote`. The only problem is the name `Num`: it reads as a count or a code, which hides what the matching and joining logic actually does. I am renaming it to `remarkTexts`. I am keeping it as a local parallel array and not reshaping the data into remark objects, because that would touch the dialog API and risk changing behaviour in what is meant to be a pure cleanup.

Every reference has to move together. That means the array's declaration, its fill loop, the lookup loop's bound and its `equals` check, the `setMultiChoiceItems` call, and the loop that builds `AllNote`. Otherwise the file won't compile. Nothing outside the method should refer to this local, but I'll check for any leftover uses. A test should confirm that the checked boxes match the saved note, that duplicate texts still check only the first, and that the rebuilt `AllNote` is unchanged.